The hero's per-skill level array is exposed under the field name `stats`. That name suggests attributes like strength or health, but the array holds one level for each of the 15 skills. It is also the same array as `Camera.skillLevels`. Readers of the combat, save/load, tutorial and skill menu code keep confusing it with the hero's real stat handling. Please rename the field so the name says what it holds. Skill behaviour, save format and shortcut handling must stay exactly as they are, and the tests that touch this field must keep passing.

Right now `Hero` declares `public short[] stats = new short[15]`, right next to `SkillData[] skills`. Every use indexes it by skill number. `getSkillLevel(n)` returns `stats[n]`. The shortcut sync clears a skill shortcut when `stats[skillIndex] < 1`. The respec loop zeroes every entry and resets `skillPoints` to `level`. The buff re-queue code passes `stats[k]` as the skill level to `queueEffect`. Skill cases 10, 13 and 14 compute durations and `buffValue` from it. `initSkills` doesn't even keep its own array: it assigns `Camera.skillLevels` into the field, so the two names point at one array. The field is a skill-level table under a misleading name, and the comment in `initSkills` has to explain the aliasing.

The cause is just naming, so the fix is a straight rename to `skillLevels`. That matches `Camera.skillLevels`, which it already aliases, and `getSkillLevel`, which already reads it. I considered making callers go through `getSkillLevel` and hiding the array. But several callers write into it: `Tutorial.flushPendingStats` adds pending counts, Camera's load path reads shorts into it, and tests assign entries directly. A setter or accessor layer would be a larger change with no behavioural benefit. Keeping the field public with a better name is the smallest correct step.

Inside this class I'll change the declaration, all index reads, the respec loop, the `initSkills` assignment and its comment, and the null-out in the teardown method. The index arithmetic stays untouched. That covers `type - 1` in the follow-the-hero buff loop, `n - 1` in cases 13 and 14, and the fixed indices in the effect re-queue. Changing any of those would alter behaviour, and this should be purely mechanical.

Other files reference the field and must move with it. In Camera, that means the sword-unit damage via `getSkillValue(10, …[9])`, `castSkill`, the rain bonus reading index 14, and the save and load loops over 15 shorts. The save format itself doesn't change: the same 15 shorts are written and read in the same order, so existing saves should still load. In Tutorial, that means `findAvailableSlot`, `flushPendingStats`, the skill grid drawing and the skill description level labels, plus the comments there that mention `hero.stats`. I also need to check for string or reflective references to "stats" elsewhere. The remaining references should all be direct field accesses the compiler will flag, so a full build is the real check.

Edge cases come from the aliasing. After `initSkills`, writes through `hero.skillLevels` must still show up in `Camera.skillLevels`, because that is how the rest of Camera sees levels. The rename keeps the same assignment, so that holds. Teardown sets the field to null as before, and the loop bounds still use the array's `length` or the literal 15 as they did.

For tests, SaveTest sets `skillLevels[2] = 4` before saving. It should assert the value survives a save/load round trip, which pins the 15-short layout. MenuTest checks that learning a skill raises `skillLevels[0]` by one and spends the point. It also checks that a second attempt with no points leaves the level unchanged and shows the "not enough skill points" notice. Both tests only need the field name updated. Their passing confirms the rename didn't change behaviour.